The boot-completed test in AppTest goes through a separate private helper that is only used once. Anyone checking how boot starts novostarter has to jump to that helper. The test should read straight through, with the broadcast, the looper idle and the assertion on the started service all inside bootStartsNovostarter.

Right now bootStartedService() sends an ACTION_BOOT_COMPLETED broadcast, idles the main looper's shadow and returns shadowOf(app).getNextStartedService(). Its only caller is bootStartsNovostarter, which compares that service's component class name with novostarter. The rest of the test then sets SDK_INT to 26 and clears startatbootreceiver.processBA, and it probably checks the receiver path on its own. A helper this small, used once, hides the setup behind a method name and makes the test harder to follow.

I'll inline the three steps at the top of bootStartsNovostarter and delete the helper. Behaviour has to stay exactly the same: same broadcast, same idle before the lookup, same assertion on the class name. Keeping the helper for later tests would be reasonable if any other test used it. Before deleting it I need to check the whole class for other callers. The test itself should still pin down that a boot broadcast starts novostarter.